The adapter view holders still cast every result of findViewById to its widget type, for example (TextView), (RelativeLayout) and (CircleImageView). These casts add noise across every holder. The lint tooling reports them as redundant because findViewById is generic and infers the type from the field it is assigned to. We want the holder constructors in ViewersAdapter, and in the other adapters with the same pattern, cleaned of these casts. Behavior must not change, and the redundant-cast warnings should go away.

In its constructor, MyViewHolder looks up each child view and casts it explicitly. The CircleImageView is ivEmployeeProfile, the TextViews are tvEmployeeName, tvEmployeeEmail, tvEmployeeEmailIcon, tvEmployeeNumber, tvEmployeeAdd and tvEmployeeCallIcon, the RelativeLayouts are rlEmployeeEmail and rlEmployeeNumber, and imgButtonUpdate is an ImageView. Since the generic signature of findViewById landed, the return type is inferred from the assignment target, so each cast is dead weight. I plan to drop the casts and leave the assignments in place. Using data binding or view binding would be a larger restructuring than this cleanup calls for.

I need to check edge cases where inference and the cast disagree. The cast type has to match the declared field type, or the result changes. If a field were declared as a supertype and the cast narrowed it, the narrowing would disappear. Here each cast should be compared with its field declaration, especially imgButtonUpdate, which is cast to ImageView. In EmployeeAddressAdapter the same id is cast to ImageButton. The runtime check moves from the cast to the implicit one at assignment, so a wrong layout type still throws ClassCastException. This probably depends on a compileSdk new enough for the generic findViewById, which is worth a look in the build config.

The same change applies to the other adapters: EmployeeAddressAdapter, DropDownAdapter, DrawerMenuAdapter and the NotificationAdapter holders. It also covers a redundant (View) cast in DrawerMenuAdapter. No new tests are needed, since the behavior is identical. A successful compile and a clean lint run for redundant casts are enough to pin it down. A quick smoke test that each list still inflates and binds covers the rest.